The comment screen tests trigger actions by calling the activity's click-handler methods directly, such as passing null to clickOnBack or comment. They should tap the on-screen back and comment buttons the way a user does, so the tests still pass if those handler methods are renamed, removed or rewired.

Right now the comment screen test ends by calling activity.clickOnBack(null), and another test opens the writer with comments.comment(null). Those calls tie the tests to method names and the onClick wiring, not to what is actually on screen. The back and comment buttons in the top bar have no id, so findViewById cannot reach them. They do sit in the same parent as R.id.indicator: back is the first child, the comment button is the last. I'll add a static helper that returns that parent. Tests then click child 0 for back and child getChildCount() - 1 for comment. The helper needs to be public so the other test class can import it.

The weak spot is the position rule. If the layout reorders or wraps that bar, the helper breaks, so I'll state the rule in its doc comment. I'm not adding ids or searching by text because those buttons probably have no label to match. The test should still check that tapping back returns RESULT_OK with the updated numUsersCommentIt extra.